The settings screen code has a few names that make it harder to read than it should be. The method that sends the logout request is called with a trailing "2", as if some other variant existed. The local that holds the font-size option to preselect has a vague "temp" name. The "中" branch also wraps a plain integer in a needless float cast. I'd like these tidied so the code says what it means. Nothing the user sees should change: logging out, the confirmation dialog and font-size selection must behave exactly as they do now.

Today the logout confirmation dialog's "是" button calls `logout2()`. That method builds an empty `HttpParams` and posts it to `ApiConfig.Urls.logoutUrl` with a `LogoutCallback`. The button then sends the dialog through `dismissHandler` so the handler dismisses it. The "2" suffix suggests there is a sibling `logout()`, and a reader will go looking for it. So I want to rename the method to `logout()`. Before I do, I need to check the rest of the class and the project for an existing `logout` method with the same signature, including on `BaseActivity`, since a clash or an accidental override would change behaviour. The method is public, so I also need to search for other callers and update them. Only then can I call the rename purely cosmetic.

In `showFontSizeDialog`, the local `selectTemp` turns the current label into the preselected index: "小" gives 0, "中" 1, "大" 2, "特大" 3, and any other text stays at 0. I'm renaming it to `selectedIndex`, because that is the role it plays as the checked item passed to `setSingleChoiceItems`. I'm keeping the nested if/else shape rather than rewriting it as a lookup. Restructuring invites subtle changes to the fallback case, and the point here is to leave behaviour alone.

The `(float) 1` cast on `configuration.fontScale` is redundant, because Java widens the int literal 1 to a float automatically, so removing it stores the same value. The other branches use casts on double literals such as 0.85 and 1.15, and those casts are required, so they stay. As for tests, there is little behaviour to pin. A check that the positive button still issues a request to the logout URL, and that each font label preselects the same index as before, would confirm nothing moved.